Code that needs the logged-in user's id gets it from the application object through an accessor called `getUser_2()`. The name says nothing about what it returns. The `_2` suffix suggests a second or temporary variant, so readers cannot tell whether it is the right source for the current user. The message list, pet, order, address, voucher and store screens all depend on it.

We want every one of these places to read the user id through one clearly named accessor on the application object. The value sent to the server must stay exactly the same.

In this adapter, four request builders put `userId` into the parameter map by calling `BaseApplication.getInstance().getUser_2().getUserId()`: `readOneMessage`, `readSystemOrderMessage`, `readStoreAllMessage` and `deleteMsg`. The rest of each map stays as it is: `messageId`, `messageType` or `shopkeeperId`, on top of `PreReq.getDefaultMap()`. The same call appears across many activities, fragments and adapters. Some of them wrap the id with `Request.toRequestBody` for multipart requests. The problem is not what the code does but how it reads. `getUser_2` gives no hint that it returns the current user's info object.

I am switching every call site to `getUserInfo()`, which names what it returns. I considered keeping `getUser_2` and only documenting it, but that leaves the confusing name at every call site. Adding a null-safe helper that returns just the id would change behaviour. Two files carry comments noting there is no null check or that the call throws when no user is stored. This change should not quietly alter any of that, so the comment that names the method only needs its method name updated. `getUserInfo()` has to return the same object `getUser_2()` did. I still need to check in `BaseApplication` how the two relate. If `getUser_2` has other callers in files I haven't touched, it should probably stay until they are all migrated.

Other places to change are the remaining call sites across the project: pet list and pet select, service and product orders, attention, addresses, vouchers, store favourites, message detail, pet count and pet deletion. A project-wide search for `getUser_2` should come back empty afterwards. For tests, the useful checks are that the project compiles and that each message action (mark read, mark system or order messages read, mark a store's messages read, delete) still sends the same `userId` value as before, for a logged-in user.